The fragments in the app each extend their own generated Hilt superclass directly, so they share no common base. Screens such as the language selector should sit on one shared fragment base, so common fragment behaviour lives in one place. Dependency injection must keep working.

Right now SplashSelectLanguageFragment is annotated with @AndroidEntryPoint and extends Hilt_SplashSelectLanguageFragment directly. It implements FlowStateProvider and injects a SplashSelectLanguageRouter. The same pattern repeats across many fragments: onboarding shop and language selectors, push opt-in, red points, OTP login, account, privacy and security screens. Each one inherits straight from its generated Hilt class, so there is no common parent to hang shared fragment behaviour on. I'm switching the superclass to BaseFragment from core.presentation.base.fragment.base and importing it.

I'm keeping @AndroidEntryPoint. With the Hilt Gradle plugin, the annotation plus a plain superclass is the usual form: Hilt generates its class on top of BaseFragment, and field injection of the router should still happen. I still need to confirm that BaseFragment is open, has a no-arg constructor, and is not itself an entry point in a way that conflicts. Some fragments in the batch, such as MoreSettingFragment and NewsletterFragment, do not carry the annotation at all. Those need a check that injection still reaches them. A test should launch the fragment in a Hilt test container and assert that router is initialized and that the flow state is still reported.